When the rounded-corners transformation gets a square target and a non-square source, the output size is taken from the source height alone, so the result is not cropped correctly. Repeated use of one transformation instance also makes the corner radius grow or shrink each time. Square targets should crop to the source's shorter side, and each call should give the same radius.

In the branch where target width equals target height, `finalHeigh` is set to `source.getHeight()` and `finalWidth` is set to match it. For a landscape source that gives a square the size of the height, which is fine. For a portrait source, the square's side is the full height, which is wider than the source itself. Taking `Math.min` of source width and height keeps the square inside the source in both orientations.

The second problem is that `radius *= (float) finalHeigh / outHeigh` writes the scaled value back into the field. Glide probably reuses one transformation instance across loads, so every call compounds the scale of the one before. I'll compute a local `radius` from `this.radius` instead, so the configured value never changes. This likely means the later drawing code picks up the local value, which needs a check. Tests should cover a portrait source with a square target (the output side equals the source width) and calling transform twice on one instance (the radius stays the same).